The floating-point point type used throughout the rendering and PDF drawing code has an unclear name. That makes every signature hard to read, whether it takes one point, an array of points or an arc's start and end. The class that works out the bounding box of drawn content is a heavy user of it. I want the type renamed to something that says plainly that it is a 2D float point, and every use updated to match. The rename must not change behaviour: the computed bounds for lines, arcs, rectangles and text must come out exactly as they do today.

This class extends sprfOb and does no drawing. It keeps minX, minY, maxX and maxY, and every drawing call widens those bounds. Polylines and polygons go through spr___80, which transforms the points in place through spr___68().spr___17().spr___17().spr___68 and then calls expandBounds with half the pen width. Single points go through spr___81 the same way. Text builds the four corners of the text's size box, pushes them through a DrawingMatrix and expands with a width of 0. Arcs are handled by arcBounds. It adds the start and end points, moves both so they are relative to the rectangle's centre, and sorts each into a quadrant. Then, from the start and end quadrants, it adds whichever axis-extreme points of the ellipse the arc passes through.

Every one of those signatures uses sprAFC for a point, including the overridden methods spr___4, spr___66, spr___24, spr___2, spr___65, spr___5, spr___72, spr___8, spr___73, spr___64 and spr__. The name tells a reader nothing. The accessors spr___70 and spr___3 are probably x and y, and that only becomes clear from context like expandBounds. I want the type itself to carry the meaning, so I'm renaming sprAFC to PointF everywhere. Other files get the same treatment: their imports change, and static factory calls such as spr___64 and spr___63 now go through the new name. The colour type sprNHC becomes ArgbColor in the same sweep.

I could leave sprAFC in place and add a thin PointF subclass or wrapper, but that would leave two types for the same concept. Java has no type alias. Arrays are the real trouble: a PointF[] held where a sprAFC[] is expected invites array-store failures, and this class passes arrays in and out of the transform code. A full rename is mechanical, and the compiler catches every place I miss. I'm leaving the accessor names alone so the change stays a pure type rename.

The overrides are what make this need care. They carry @Override, so the parameter types must match the superclass or interface exactly. That means sprfOb, and whatever interface declares the drawing calls, has to switch to PointF at the same moment, or these methods stop overriding and the build fails. The transform methods on DrawingMatrix and the spr___17 chain take and fill the same arrays, so they probably need their signatures changed too, and I still need to check each one. The same goes for spr___68().spr___62(), whose result lands in a new PointF[] in spr__.

None of the arithmetic should move. quadrant keeps its boundary conditions exactly: x > 0 with y >= 0 is quadrant 1, and x <= 0 with y > 0 is quadrant 2. Points on an axis therefore keep falling into the same branch. The same-quadrant cases in arcBounds still decide between returning early and adding all four extremes by comparing end against start. The IllegalStateException fall-throughs stay as they are. I'm only touching type names in those lines.

A successful full build is the main check, because any missed reference or broken override signature shows up there. Beyond that, a test should compute bounds for an arc whose start and end fall in every pair of quadrants. It should include the same-quadrant wrap-around cases and points exactly on the axes, and the resulting min and max values must match the current ones. A check on text bounds under a rotated transform, and a polyline with a non-zero pen width, would pin down that spr___80 and the zero-width text path still behave the same.